Tidy up ClientOrderDetailsProgress without changing what it does. Two assignments end in doubled semicolons, and the Volley retry policy hardcodes a bare 1.0f backoff multiplier instead of naming the library default. This is cleanup to make the code easier to read and keep consistent.

Right now the order callback assigns lat and lon from finalLat and finalLng with a stray second semicolon on each line. It compiles as an empty statement but reads like a typo. Further down, the request's DefaultRetryPolicy gets a 60000 ms timeout, DEFAULT_MAX_RETRIES, and a literal 1.0f as the backoff multiplier. The retry count uses a named value, so the bare float stands out. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the intent reads as "library default" rather than a tuned number. I believe that constant is 1f in Volley, which would make this purely cosmetic. I should confirm against the Volley version in use before relying on that.

This matches the naming cleanup going on in the sibling activities (Client_Login, ClientOrderDetailsFinish), so no logic changes. The timeout and retry count stay as they are. There isn't much to test beyond a build. If anything, I'd check that the retry policy's backoff multiplier still equals the old value.